EHRDosageInstruction does not survive being parcelled. When one of these objects is passed through a Bundle or Intent, or is saved in instance state, it comes back with empty language, dosage and instruction lists. The data is lost silently. The lists should round-trip intact, in the same order the class comment describes: languages, then dosages, then instructions. Screens that rely on parcelling should then see the same dosage instructions the sender had.

Right now each of the three properties, languageList, dosageList and instructionsList, is initialised to a fresh ArrayList. The `also` block then calls parcel.readArrayList and discards the result, so the field always starts out empty even though the parcel is consumed. writeToParcel writes nothing at all. As a result the read side consumes data that was never written, and the object always comes back empty after a round trip. Both halves are broken, and fixing only one would leave the lists empty or the parcel misaligned.

The smallest fix keeps the existing `ArrayList().also { ... }` shape and switches to parcel.readList(it, classLoader). That fills the list being assigned instead of throwing away a new one. I could rewrite the fields as `parcel.readArrayList(...) as ArrayList<...>`, but that brings an unchecked cast and a possible null. readList into the already-typed list avoids both. On the write side, writeList is the counterpart of readList. The calls have to appear in the same order as the property initialisers run, which is languages, dosages, instructions, matching the class comment.

LanguageListItem and MedicalEHRDosageInstruction must themselves be writable by writeList, probably as Parcelable. That still needs a look. Empty lists should round-trip as empty lists. A test should build an instance with distinct contents in all three lists, parcel it, reset the data position, rebuild it through CREATOR, and assert that each list equals the original in order. It should also parcel an instance with empty lists to confirm no misalignment.